Comments across the codebase mark unverified assumptions with an all-caps "GUESS" tag. It reads like a shouted placeholder and fits poorly with the surrounding prose. The wording should become plain, consistent language such as "assumed", and the stated assumptions themselves should stay as they are.

In the now-playing screen, the comment above the NowPlayingCalls.clickableCard call says the card shape is a "GUESS" of m2 shapes.medium. ChannelCardKt has the same comment at its own clickableCard call. Many other files use the same tag in KDoc and line comments: the download service, DeviceType, the image URL helper and others. The tag is the only problem. The content of each note is still useful, because it tells a reader which detail is unconfirmed.

I am replacing "GUESS" with "assumed" and adjusting the punctuation or capitalisation so each sentence reads naturally, for example "Assumed:" at the start of a sentence. A new marker or a TODO would clutter the code further. Only comments change, so behaviour stays the same and no test is affected. The call's arguments, padding and lambda are untouched. A project-wide search for "GUESS" should confirm that none are left.